The React Native bridge for the pull-to-refresh layout relies on refresh-library types with meaningless names (i_2, e_2) and callbacks named a and b. Only a comment says which one is load-more and which is refresh. That makes the bridge hard to read and easy to wire up backwards. The library should expose readable listener and layout types, and the bridge should use them. The "onLoadMore" and "onRefresh" events sent to JS must stay the same.

Today LoadRefreshListener implements e_2. Its method a(i_2) sends an empty "onLoadMore" event to JS under the layout's React tag, and b(i_2) sends an empty "onRefresh" event. Nothing but the class comment says a is load-more and b is refresh, so any reader has to trust that comment. The refresh library is gaining named types: RefreshLayout in the api package, plus OnRefreshListener and OnLoadMoreListener in the listener package. The SmartRefreshLayout there holds an OnRefreshLoadMoreListener. I'll have the bridge implement OnRefreshLoadMoreListener and override onLoadMore and onRefresh with RefreshLayout parameters. I'll keep the event bodies as they are, which means the event names, the empty maps and the use of layout.getId(). Renaming only the bridge wouldn't help, because the interface it implements has to supply the names. I'll drop the "(a)"/"(b)" hints from the comment.

OnRefreshLoadMoreListener itself probably combines the two single listeners, and I still need to check that it declares exactly these two methods. Anything else that imported i_2 or e_2, or called a/b on the listener, needs a look so it moves to the new names too. A test should pin down the mapping: calling onLoadMore emits "onLoadMore" and calling onRefresh emits "onRefresh", each with the layout's id and an empty map.